The Door class reads its animation frame count by calling Gfx.getImageProperty with the bare number 2. A reader cannot tell what that number means without opening Gfx, and it can easily be confused with another property index. Every place where Door asks for the frame count should state clearly which image property it wants. The door's behaviour must stay exactly as it is.

Door asks Gfx.getImageProperty(this.imageId, 2) for the number of horizontal animation frames in four places. It does so when snapping to the last frame of a door that is already open, when mapping timeTaken over 400 ticks onto the frame range, when reversing that frame for a closing door, and in the save path that snaps an open door to its final frame. The literal 2 carries no meaning on its own. If the property ordering in Gfx ever changed, these calls would silently read the wrong value.

I plan to replace each literal with a named constant on Gfx, IMAGE_PROPERTY_FRAMES_X. I still need to confirm that it exists and equals 2 so the behaviour stays the same. Adding a local constant in Door would just copy the magic number. A wrapper method on Gfx is another option, but that is a larger change than a readability fix needs. I will leave the arithmetic alone: frame 0 on close, count minus 1 on open, and the oldFrame guard around killCheck. A test can show that an 8-frame door still reaches frame 4 at 200 of 400 ticks, shows frame 7 when open, and triggers the kill only once, on the first tick it reaches frame 0 while closing.